The helper base class for settings delegates names its context accessors with numeric suffixes, such as getActivity3, getSystemService2 and getString2. These are hard to read and inconsistent. They should use the standard Android names so that delegate code like the WeChat follow click listener reads naturally.

The WeChat follow listener copies "demo-account" to the clipboard through delegate.getSystemService2("clipboard"). It then builds an AlertDialog on delegate.getActivity3() with the follow-on-WeChat title and message. The suffixes carry no meaning. ActivityFragmentHelper is being renamed across the board: getActivity, getSystemService, getString, findPreference, setContentView, startActivityForResult and the others. Every caller has to move with it or it will stop compiling. This listener is one such caller.

Only the two call sites here change. The event logging, the copied text, the dialog title and message, and the show call stay the same. Behaviour should be identical, because the helper bodies keep their hostType switch logic. As before, getSystemService and getResources throw UnsupportedOperationException on an androidx fragment host.

Other delegates and tasks, such as PurchaseResultTask and LanguageSettingDelegate, change too. I still need to check that no remaining callers use the old names. I also need to check that the new names do not clash with overloads in subclasses or with real Activity methods. A build is the main check. Beyond that, a test should confirm that clicking this preference still copies "demo-account" and shows the dialog.